The model and UI classes call their null-check, equality and hashing helpers through a class named Preconditions3. The name says nothing about what the class does. The wanted outcome is that all of these call sites use one descriptively named model-utility class, so readers can tell what the helpers are for without opening them.

Right now PersistentMenuState uses Preconditions3.checkNotNull on the builder's persistentMenuItems, Preconditions3.equal in equals and Preconditions3.hash(1, menuItems) in hashCode. The same class also supplies checkExpressionNotNull and areEqual in the profile header code, and the builder checks in the thread summary code. The trouble is only the name. Preconditions3 is unclear, and it mixes in equality and hashing, which are not preconditions. I'm renaming the holder to ModelUtils and keeping every method name and signature as it is, so behaviour does not change. That beats splitting the helpers into separate classes, because the callers only need the owner swapped.

Every reference has to move together: PersistentMenuState, ProfilePictureDecoratorComponent, ProfileHeaderController, ThreadSummaryFactory and the other callers. Imports and any leftover references still need a check, because one stale call breaks the build. A test should pin down that equals and hashCode give the same results as before for equal and unequal item lists. It should also confirm that a null persistentMenuItems is still rejected with the "persistentMenuItems" message.